The request code in this screen uses names that do not describe what they hold. Every queued request is called stockRequest, though nothing here deals with stock. Every server array is called wrd. The method that saves a new student group is called uploadhw, as if it uploaded homework. Anyone reading the group-creation flow has to decode these names before they can follow it, and the wrong method name points people to the wrong feature. The names should say what each thing is. This is a readability cleanup only: what the screen does must not change.

This activity fetches three dropdown lists (class, section, subject) from ApiUrl.clsst and loads students for the chosen class and section from ApiUrl.grpstu. It then posts the new group to ApiUrl.grpsv. Each of these builds an ApiDataPoster in a local called stockRequest and hands it to ApplicationApi.getRequestQueue(). Inside each onResponse, the returned array lands in a local called wrd and is copied into data1 to data4. The save path is a private method named uploadhw, and its only caller is the final else branch of onClick, after the class, section, subject, group name and student checks pass.

None of this is a logic problem. It is a naming problem. "stockRequest" and "wrd" say nothing about requests for class lists or rows of results, and it is unclear why they were chosen. "uploadhw" is worse because it is actively misleading. The method saves a group, not homework, and a homework screen elsewhere really does have an upload method by that name. A reader searching for homework uploads would land here. The same vague names turn up in other screens in this set: UploadAssignment uses parser and List, HomeWorkActivity uses stockRequest, wrd and gettorderdetail, and StartCameraAt uses aprq and an uploadhw that posts a class image. So I want one convention across them all: request for the queued ApiDataPoster, rows for the array the server returns, and method names that say what is posted or fetched.

I could go further. The five near-identical request blocks invite a shared helper, or at least shared listener code, and the getEventParms, getEventParmse and getEventParmset names are just as opaque. I am leaving those alone. Merging the requests would change structure and error handling in a screen with no tests around it. Renaming the param builders touches more call sites for little gain. A pure rename is something I can check by reading, and it keeps the review trivial. In this file I rename uploadhw to saveGroup and update its single call in onClick. The grpsv URL, the parameters from getEventParmsu, and the success handling stay exactly as they are.

The edge cases are about scope, not runtime. The new local request sits in the outer method while the listener bodies are anonymous classes. I need to make sure no field on the activity is already called request or rows that the new locals would shadow, or that the listeners rely on. Probably there is none, but I will check the field list. In the student loader, the captured cls and sec finals and the check against sscls and sstd must keep working unchanged. I am only renaming the array local next to them. The data4.clear() before refilling stays where it is.

Other files need matching edits, which are already part of the set: the StartCameraAt callers move to uploadClassImage, and HomeWorkActivity's list fetch moves to getClasses. I should search the project for any other reference to the old private names. Because they are private, the compiler will catch a missed call, but comments or log text might still mention them.

For testing, the point is to pin down that behaviour is unchanged. Saving a valid group should still post one student id to grpsv and close the screen on success, and stay open on failure. Each list should still start with its placeholder at index 0 and then the server rows in order. Choosing a new section should still replace the student list rather than append to it.